Saving on the registration verification settings screen crashes when the event has no existing setting record yet. This happens for an event whose registration settings were never saved before. An organiser should be able to choose SMS verification and the pay modes, tap save, and later reopen the screen to see those choices. Today they cannot save first-time settings.

In the save branch, the activity sends three eventSetting requests through RegisterFormController, keyed ADMISSION_INFO, PAY_SOURCE and ADMISSION_LISTING. Each one reads data.id directly. When the event has no stored setting, data is probably never filled in, so the first dereference throws and nothing gets saved. The fix is to work out the id once: use -1 when data is null and data.id otherwise, then pass that value to all three calls. The comment just above already uses -1 as the "not set" marker for the other arguments, so the server probably treats -1 as "create" for the id as well. That still needs a check on the endpoint. I am not guarding each call separately or skipping the save, because a first save is exactly the case that has to work.

A test should open the screen for a fresh event and pick SMS verification. It should toggle the WeChat pay switch and switch_mode, then save. It should wait until the listing endpoint reports ADMISSION_LISTING. It should then reopen the screen and assert that the SMS marker is visible, WeChat pay is on, the other pay mode is off, and switch_mode is on. A second test should confirm that saving with the default state still shows the "at least one pay mode" toast.